The splash screen's debug command receiver currently accepts broadcasts from any app on the device. It should hear only this app's own broadcasts, as the main screen's receiver should too. Two leaks also need fixing. The startup cursor stays open when the query returns no rows. When an image download fails partway, both streams stay open and a half-written file stays on disk, where it later passes for a valid cached image. The aim is debug control limited to the app itself, no leaked resources, and no corrupt cached images after a failed download.

SplashAct registers mCommandReceiver with the plain two-argument registerReceiver. Any sender can therefore deliver to it, and on newer platforms an unflagged runtime registration is a problem in itself. On API 33 and up I will pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I will use the overload that takes a broadcast permission, "com.bellelor.enterprise.portal.permission.DEBUG_COMMAND", with a null handler. I still need to check that this permission is declared in the manifest at a level that outside apps cannot obtain, and that the compile SDK is at least 33 so the constant resolves. The main screen needs the same registration, and both receivers should behave the same way.

The startup cursor is closed only when it is non-null and moveToFirst succeeds. If the query returns an empty cursor, it is never closed. I will keep the existing branch, which also nulls c, and add a plain close for any cursor that is still non-null after it.

In getHttpBitmap, is and fos are locals inside the try. When an exception is thrown, the catch cannot reach them, so they are never closed. The file has also been created or truncated by then, so a partial image stays on disk. I will move both declarations above the try and close them quietly in the catch with IOUtils.closeQuietly(fos, is). I still need to confirm that the commons-io version on the classpath has the varargs overload. After closing, I delete the file. One edge case: if the connection fails before the FileOutputStream is opened, any earlier file at that path is deleted as well. That means the next launch downloads it again. A try-with-resources block would be tidier, but the catch-side cleanup keeps the existing success path untouched.

Tests should check that the splash receiver is registered with RECEIVER_NOT_EXPORTED. This matches the main activity test that inspects the flags of registered receivers. A failed download should leave no file behind.